On the onboarding walkthrough, tapping Next before the server's pages have arrived crashes the screen, for example while the fetch is still pending or after it has failed. Next should do nothing until the pages exist, and still do nothing on the last page.

In the click handler, the btnNext branch compares the ViewPager's currentItem with walkThroughAdapter.count - 1 and advances one page if it is below that. walkThroughAdapter is probably a lateinit property that is only assigned once the pages come back from the server. Until then, reading count throws an uninitialized-property exception. A user can tap Next while the pages are loading, or after the load failed and an error dialog is up, and the activity crashes.

The smallest fix is to check ::walkThroughAdapter.isInitialized first in the same condition, so Next is a no-op until the adapter exists. The last-page bound stays as it is. I prefer this to creating an empty adapter early, because that would change how the pager is populated. A test should stop the server, launch the walkthrough, tap Next, wait for the error dialog, tap Next again, and assert that the pager is still on item 0 with no crash.